The follow button cycles between following the user, compass mode, and off, and its behaviour is only pinned down in the indoor map tests. It belongs with the follow map that opens from home, which is where people actually use it. The current check also never asks whether the button can still be tapped while compass mode is on. If it loses its size there, users are stuck in compass mode with no way to switch back. I want the cycle covered on the follow map, including proof that the button stays tappable in compass mode.

The indoor map test class has `theFollowButtonCyclesFollowingTheUserTheCompassAndOff`. It calls `start()`, `mapTab()` and `venueMap()` to reach a `MapFragment`, then drives `userFocusCompassButton` through its states. Before positioning has a fix, a click leaves `isUserFocusActive` false. After `positioningLocationListener` gets a location, the first click turns on user focus, with the enable icon and a constant-bearing follow-puck viewport. The second click turns on the compass, with the compass icon and a bearing that syncs with the location puck. The third click turns both off, restores the disable icon and clears `viewport.status`. That sequence is sound, but it is tested on a screen other than the follow map, and it only checks flags, icons and viewport bearing. Nothing says the button still has a usable size in compass mode. Icon and flag checks would pass even if the compass drawable left the view collapsed.

I'm moving the test into the follow map test class and reaching the fragment with the existing `openFollowMap()`, which already returns the map. The assertions stay the same. The indoor test file then loses the now-unused imports: `ImageView`, the viewport and `FollowPuckViewportStateBearing` imports, and `assertNull`. The small `icon()` extension that reads `createdFromResId` from the Robolectric drawable shadow moves with the test. The follow map file gains those imports except `assertNull`, which it already has, plus `assertFalse`, the navigation SDK's `R` aliased as `NavR` for the drawable ids, and the `reachable` helper from the test utilities. I still need to confirm that `NavR` and `reachable` resolve as expected there. Keeping a copy in both classes would only duplicate the setup cost, and one copy on the right screen is enough.

The new check is `assertTrue(reachable(button))`, placed right after the compass-mode icon assertion. It sits there because compass mode is the state where the icon swap could plausibly shrink the view, and the following click depends on the user being able to tap it. I need to confirm that `reachable` measures what I mean, a laid-out, visible, non-zero-size view, and not just visibility. `performClick()` in Robolectric fires regardless of size, so without this check the final step would pass even when a real user could not perform it.

The edge cases the test pins down are the ones that already matter. The click before a fix must be a no-op. Each state must have the right drawable. The viewport bearing mode must match the state. Turning off must leave no viewport status behind. The reachability assertion adds the guarantee that the compass state can be exited from the same button.